In CleanWechatSuccessActivity, the callbacks for the remote list flag and popup flag take a boolean named `z`. That name says nothing about what the value means. Rename these lambda parameters to names that say what they mean, so the ad and dialog decisions read clearly. Behaviour must stay the same.

When CleanNavigator.canShow() is true, the activity asks RemoteSettings for the list flag and passes the result to showFeedAd. It always asks for the popup flag and passes that result to scheduleSuccessDialog. Both lambdas name their boolean `z`, so a reader has to open each target method to learn what the value stands for. SuccessActivity handles the same two flags in refreshAdView and scheduleExit. Those parameters are becoming `hasAd` and `enabled`, so I'll use the same words here and keep the two success screens consistent.

I'm keeping the lambdas rather than switching to method references like this::showFeedAd, which SuccessActivity uses for the list flag. That keeps the change a pure rename. A method reference would also depend on the signatures of showFeedAd and scheduleSuccessDialog, which I'd need to check first.

Only the parameter names change. The canShow() guard, the order of calls and the values passed through all stay the same. Existing behaviour tests should pass unchanged: a true list flag shows the feed ad, and a true popup flag schedules the dialog.